When someone taps a push notification, the single-quote screen opens with no quote and no author, because a push carries no database id. The pushed quote and author should appear on that screen, so opening a push actually shows its content.

Right now SingleQuoteActivity reads the "id" extra and asks MyDatabase.getQuotebyId for the quote. When the list comes back empty, it only hides the favourite toggle and returns, and the text views stay blank. An opened push lands in exactly that branch. It carries no id, so the default 0 probably matches nothing, but its texts do arrive as the "Zitate" and "Authors" extras. The fix is to fill quoteText and authorText from those extras in the empty branch, before hiding favourite and returning. A pushed quote has no row to mark, so the favourite toggle should stay hidden. I'd rather not insert pushed quotes into the database just to reuse the normal path. If a normal launch ever misses its row, both extras are null and the views stay blank, as they do today.

The pushes only reach this screen once MyApplication registers MyNotificationOpenedHandler with OneSignal. That handler presumably starts SingleQuoteActivity with these two extras, but I still need to check that the key names match exactly. A Robolectric test should simulate an opened push and then check the started activity. It should show the pushed quote and author in R.id.quote and R.id.author, and R.id.favourite should be GONE.